Half-month period generation picks the wrong anchor day when the second chosen day is past the length of the start month. With days 15 and 31 and a start of 2023-02-28, generation should anchor on the second day, as it already does for 2024-01-31. Otherwise the generated periods are misaligned.

Today the swap of firstSelectDay and secSelectDay happens in two cases. The first is when secSelectDay equals the day-of-month of startDate. The second is when that day-of-month is in lastDay and secSelectDay is 31. Take days 15 and 31 with a start of 2024-01-31: the day is 31, so the first case swaps. Now take a start of 2023-02-28: the day is 28, which is not 31, so the first case does not match. Whether the lastDay case catches it depends on what lastDay holds, and that still needs a look. Either way, the equality check ignores that a second day past the month's length really means that month's last day.

I am making the first comparison clamp secSelectDay to the start month's last day, using getLastDayOfMonth(startDate) formatted as "dd". The lastDay clause stays untouched. This handles 29 and 30 as well as 31, where a fix only for 31 would miss them. Tests should cover starts of 2023-02-28 and 2024-02-29 with days 15/31 and 15/30, the 2024-01-31 case, and a start on day 15, which must not swap.